When a project comes back from the backend without its monthly price field, the project list should still show it rather than dropping it or failing. Likewise, if the project detail request fails, tapping collect or chat must do nothing, because there is no loaded project to act on. Both cases need regression coverage.

The project list feeds the payMonthly value of each entry into its row, probably formatting it as a price. An entry that lacks the field is the risky case: if the adapter or a formatter assumes the string is present, the row can break or disappear. On the detail screen, the collect checkbox and the chat button probably read the loaded project, for example its id or its publisher. When getTabEvimodelEngineeringById returns an error, that object is never filled in, so a click could dereference null, send a collect request with missing data, or start a chat with nobody. The screens need to tolerate both conditions, and I still need to check the list binding and the detail click handlers.

The test reuses the PROJECT fixture, stripping payMonthly from it, and asserts that "SY75C" still appears in the list. It then makes the detail call fail via putError and clicks cb_collection and tv_chat. It pins down that no activity is started and that updataCollectSturs is never requested.